When viewing a user's sales orders, the progress dialog can stay on screen indefinitely, or the task can crash, if the server returns null or empty data. The dialog should always close, and the screen should not hang when the response carries no data.

Both continuations that load a user's orders in UserSalesOrderActivity build result by calling toString() on task.getResult().getData(). If getData() returns null, that throws inside the continuation, and prgDialog.dismiss() in the parsing branch is never reached. The first handler also has a redundant (String) cast. Separately, when result is empty, both handlers skip parsing and never dismiss, because once result is built, dismissal only happens inside the non-empty path and its catch. So the spinner stays up whenever the server sends back nothing.

I'll swap toString() for String.valueOf(...) so a null payload becomes the text "null" and can't throw. I'll also add an else branch that dismisses the dialog when the length is zero. One catch: "null" is non-empty, so it still goes into the parsing path. That path should fail on it and land in the existing catch, which dismisses, but that still needs checking. A test should feed an empty payload and a null payload and confirm the dialog closes in both cases.